Several things go wrong when the updater handles updates. A local update file that cannot be read logs an empty message, so the user never learns what failed. The version check wrongly treats something like 4.0.0 as older than 3.2.5. A release that updates the updater itself, listing the updater jar and a second jar on its update line, is not handled properly. Writing over the running updater jar can break the process that is running. All of these should work.

In the path that reads a local update file, a null result from readLocalUpdateInfo calls formatMessage with an empty key, so the log line carries no text. It should use a real key, "update.file.invalid", with the file name as its argument. That key probably still has to be added to the message bundles, which I need to check. The version check loops over swVersionParts and only returns false when a part is lower. It never stops early when a part is higher, so 4.0.0 against 3.2.5 fails at the second part. I will compare part by part and return on the first part that differs, which gives a proper lexicographic order. Equal versions still return true.

The before-script line marked #UPDATER_UPDATE# is split with a limit of 2. For a line like "#UPDATER_UPDATE# tools/updater.jar tools/other.jar" that leaves both paths stuck together in one element. A limit of 3 gives the marker, the updater jar and the second jar as separate parts. The code that reads the later indices needs a look to be sure it expects exactly this layout.

When the new jars are written, FileOutputStream truncates the existing file. For the updater that is the jar the running JVM has open, and changing it under the JVM can break class loading. Deleting the file first and then creating it gives a new file, and the running process keeps its old handle. I do the same for the second jar.

Tests should check these things. A newer stream with a higher major version but a lower minor part is chosen. A self-update release writes both jars byte for byte and the run still finishes cleanly. An invalid local update file logs a non-empty message.